The new-item entry screen for warehouse documents has several small faults. Quantities of 1000 or more are shown with a comma grouping separator, such as "1,234.500", which is hard to read and probably does not read back cleanly as a number. When a scanned or typed code matches no article, the previous article's name and code stay on screen. A weighed-goods barcode whose weight cannot be read ends up as 0.001 instead of the intended fallback of 1. The same input can also trigger the article lookup again. Each should behave correctly.

In initView the DecimalFormat is built with the pattern "#,###,###,##0.000" and a ',' grouping separator, so 1234.5 comes out as "1,234.500". The displayed quantity should be plain digits with a '.' decimal separator. The simplest fix is to turn grouping off on the formatter and leave the pattern and symbols alone, rather than rewrite the pattern string. I also need to update the comment so it shows "1234.500". For the weighed barcode, kol is parsed from characters 7 to 11. The division by 1000 happens after the try/catch, so when parsing fails the fallback of 1.0 is divided too and the quantity becomes 0.001. Moving the division inside the try, straight after the parse, means only a successfully read weight is scaled and the fallback stays 1.0.

Where the text change is handled, the code calls pronadjiArtikal when the new text differs from the stored one, but it never records the new value in ulazniString. The next event therefore probably sees a "change" again and repeats the lookup. After the lookup I will store izlazniString as ulazniString. In the lookup, when no article is found the branch does nothing, so the old name and code stay in the labels. I will clear the name label. Which second label to clear depends on mUnosPoSifri_ili_BarkoduLokalni: in code-entry mode I clear the article-code label, otherwise the scanned-barcode label. The other one probably still holds what the user just entered, so I leave it.

Tests should pin the following. Formatting 1234.5 gives "1234.500" and 2.5 gives "2.500", with half-up rounding at three decimals. A weighed barcode with "00250" at positions 7 to 11 gives 0.25. A barcode whose weight field does not parse gives exactly 1.0. A lookup with no match leaves the name label empty and the right code or barcode label cleared for each entry mode. Entering the same text twice triggers only one lookup.